The key-handling entry points on CustomGroupManagementActivity have vague names. A key "dismiss" check is paired with a generic key-event handler, and another listener calls a differently named dismiss handler. Anyone reading the custom-group key listeners can't easily tell that this path is Back handling. Callers should use names that say what happens, and key behaviour should stay exactly as it is.

In CustomGroupKeyListener, two branches call into the activity. The first checks CustomGroupManagementActivity.isDismissKey and forwards to activity.handleKeyEvent on both key-down and key-up. Other keys act only on ACTION_DOWN. The else branch forwards the same way only when editText is non-null, and otherwise consumes confirm keys on down. The ActionQueueHolder listener reaches the same activity through isDismissKey and handleDismissKey. So the same Back-style routing goes by two handler names. That probably points to one intent described inconsistently, and the generic handleKeyEvent name hides what the call does.

I'll rename the check to isBackKey and point both listeners at a single onBackKey(editText, event) on the activity. This is a rename, not a rework, so every condition stays as it is: dismissal runs before the ACTION_DOWN filter, and the null-editText guard stays in the else branch. The same clean-up touches other activity members and their callers, such as the summary and item callbacks and the layout-change hook. Every call site has to move together or the build breaks. A test should confirm that a Back key reaches onBackKey on both down and up, and is not routed when editText is null.